The map often fails to highlight the right collection point. When the map is opened for a point given only by its seq, as a notification does, or when a push that arrived while the map was in the background names a different point, no marker is selected or the old one stays selected. Returning from the recycling stop list to a chosen stop should likewise open that stop's point on the map. Separately, choosing a saved route from the "often" picker gives different results depending on the current map mode. It should always show that district's truck route.

In display_map_point, after the points load, the code walks ArrayList_point and selects the marker whose getNewSeq() equals str_newSeq. The comment there says plainly that matching uses newSeq rather than seq, so str_newSeq has to be set together with str_seq. Several entry points set only str_seq. A map opened from a push intent with a seq and no newSeq leaves str_newSeq null, and nothing matches. The pushed-message branch, which splits the stored message and assigns str_seq from arrlist_s[2] before calling initialization_map and getData_T1 with type "2", never touches str_newSeq at all. So it either matches nothing or re-selects whatever point was open before. The recycling-stop return path probably runs into the same gap. I still need to check exactly what that result intent carries.

I see two fixes. One is to make every caller compute a newSeq before it sets str_seq. The other is to let display_map_point recover one itself. Callers that have only a seq, like the push branch, can't know newSeq before the data arrives, because for them it exists only on the loaded PointMarker objects. So I resolve it at selection time. If str_newSeq is still null, I scan ArrayList_point for the first marker whose getSEQ() equals str_seq and take its getNewSeq(). After that the existing newSeq match runs unchanged. The loop condition stops as soon as str_newSeq is non-null, so a caller that already passed an exact newSeq, such as "1003-KEA-1101", is never overridden.

The edge case that matters is a seq shared by several markers, which is presumably why newSeq exists. When only the seq is known, picking the first marker with that seq is a reasonable default. I'll say so in a comment in place of the old warning. The recovery only works if str_newSeq is null rather than stale. That means the push branch must reset str_newSeq to null right where it assigns str_seq, or the previous selection's newSeq wins. Any other path that sets str_seq alone needs the same reset. I'll look over the rest for that.

The saved-route problem sits in OftenAdapter. Its click handler calls getData_T1 with activity.qtype, so a saved district plus truck pair is queried as whatever mode the map is in. With a nearby-points mode active, that returns nearby points instead of the route. A saved entry is by nature a district and truck query, so I pass "3" explicitly, keeping the AREA and CAR arguments as they are. I'll confirm that "3" is the district-and-truck type in the service before relying on it.

The tests should pin each path end to end. First, open the map with seq "1003" and a null newSeq, and wait for 1003's info window to open at zoom 17. Then pause, write a "mess" preference naming point 1004, and resume. Confirming the latest AlertDialog should open 1004's info window. Second, a user with one saved line, 北區 and KEA-1201, opens the picker and taps the row. The loaded seqs should become 2001, 2002 and 2003 regardless of the starting mode.

Third, open 1003, switch its info window to the second tab, and press btnDynamic. Then build DynamicActivity from the started intent. Once its RecyclerView has three items, I force a measure and layout so view holders exist, click position 2, and feed the result back to the map. Point 1004's info window should then open.